The tunnel enums have been renamed: the connection mode type is now `TunnelMode` and the player metric type is now `LogEvent`. Until every caller is updated, the UI and chat code fails to compile. The retry counter task still needs to reference the new mode type.

Right now `CounterIncrementTask` imports `ConnectionMode` from `app.tunnel`. In its default branch it checks `SecureTransport.mode != ConnectionMode.OFF` before it launches `UserRetryCoroutine` on `SecureTransport.scope`. The counter increments whether or not that launch happens. The mode enum in `app.tunnel` is being renamed to `TunnelMode`, so the old import stops resolving. The fix is to change the import and the comparison to `TunnelMode.OFF`. I'm not adding a compatibility alias, because the rename is meant to be project-wide and an alias would leave two names for one concept.

The same rename is going through the chat package. `BandwidthCounter` and `PlayerEventListener` move from `PlayerMetric` to `LogEvent` for `FIRST_SEGMENT_OK`, `RETRY` and `FIRST_FRAME`. Other users of the old mode name probably exist and still need a search. Behaviour must stay identical. A test should confirm that when the mode is OFF the counter increments and no retry is launched, and that for any other mode the retry is launched.